The signal-processing and sound-generation code is full of redundant casts and other dead weight. Examples are `(double)` on values that are already doubles, `sb = sb.append(...)` reassignments, and temporaries used only once. Linters flag them, and they make the DFT and phase-detection logic harder to read. This should be cleaned up without changing any computed value, detection threshold or decoded output.

In SoundReceive the correlation loop divides `6.283185306 * i * bin` by `(double) n`. Because the numerator already starts with a double literal, the whole product is a double, so the cast on `n` does nothing. The same holds for `carrierStrength = magnitude / (double) n`, since `magnitude` is a double. Removing these casts leaves the arithmetic exactly the same. In the digit-assembly loop, `sb = sb.append(i)` reassigns the builder to itself because StringBuilder.append returns the same instance. A plain `sb.append(i)` behaves identically.

I'm applying the same kind of cleanup across the related classes rather than rewriting any logic. That covers widening casts in SimpleFFT, `(float) 0.5` becoming `0.5f`, the unused `dbuffer` and the single-use `amplitudeLevel` in ProcessSound, and single-use temporaries in SoundTransmit and GenerateSound. The main thing to check is that no cast I drop changes the type of an intermediate result. One case is `(float) readData[i] / 0.5f`: because one operand is a float, a short divided by 0.5f is still float division. Another is the `carPhase` updates, where `3 * Constants.M_PI / 2` should stay floating-point as long as M_PI is a float or double, which I should confirm. A test should feed fixed sample blocks through the correlation and FFT paths and assert that the carrier strength, phases and decoded digits match the values from before the cleanup.